The invitation, request and friend-request dialogs have unclear local variable names. The labels are called m1 and m2, which say nothing about what they show. The panel that holds the confirm and cancel buttons is named buttomPanel, a misspelling of "bottom" that is repeated across several dialogs. Anyone reading or changing these dialogs has to work out what each name refers to. The names should describe what they hold: the invitation message, the additional-information text, and the bottom button panel. Nothing the user sees or does should change.

In UserGroupInviteDialog, the constructor builds an HTML JLabel stating which friend, by name and user id, invited the user into which group, by name and id. It calls that label m1. It then builds a second HTML label from the addition text, which falls back to "(无)" when empty, and calls it m2. The confirm and cancel buttons go into a JPanel named buttomPanel, which uses a centered MigLayout and is added to the outer panel with the "width :1000: ,span" constraint. None of this is broken. The problem is only that the names are opaque or misspelled.

I'm renaming m1 to message, m2 to additionLabel, and buttomPanel to bottomPanel. These are purely local renames inside one method, so each one only needs to be applied at every use in that scope. For m1 and m2 that is the declaration and the contentPanel.add call. For the panel it is the declaration, the panel.add call, setLayout, and the two button adds. The escapeHtml calls, layout constraint strings and listeners stay exactly as they are, so behaviour is unchanged. I am keeping the renames separate from any other cleanup, such as the ButtonGroup named bg, so the change stays easy to review.

The same misspelling of buttomPanel appears in BusinessFriendRequestDialog and UserGroupRequestDialog. BusinessFriendRequestDialog also has an m2 addition label. I'm renaming those too, so the dialogs use the same names and don't drift apart. Because the names are locals, no callers or other classes depend on them. Even so, I will search for any other buttomPanel, m1 or m2 left in sibling dialogs that I may have missed.

There is no behaviour to pin down with a new test. Compiling is the real check, since a missed occurrence would fail as an unresolved symbol. A quick manual look at each dialog should confirm that the labels and the centered buttons still render as before.